Robolectric tests cannot yet drive a real request through the app's networking path and wait for its callback. Replies arrive on worker threads and are delivered through the main thread. A test that sends a request returns before anything happens. We need a shared, bounded way for tests to wait until a result arrives, failing clearly instead of hanging.

TestApp is the Robolectric host application. It currently wires a BackendStub into HttpClientProvider through a loopback interceptor, so requests can reach a fake backend. Nothing in it helps a test wait for the reply, though. A request such as FormRequestEntity's send goes out on a worker thread, and its callback is posted to the main looper, as on a device. Under Robolectric the main looper only runs when the test idles it. Without that, onSuccess, onFail and onError never fire before the assertions run.

I'll add a static helper on TestApp that takes a Callable condition. It loops: check the condition, idle the main looper via shadowOf, and sleep briefly so the worker thread can make progress. After ten seconds it throws an AssertionError. An AssertionError from the condition is rethrown as is, and any other exception is wrapped so the test fails rather than erroring oddly. I'm using a polled condition rather than a latch because the callbacks can then simply set a field.

The new request-path test should pin down three things: a typed reply reaches onSuccess, the posted form fields arrive at the backend, and a nonzero respCode routes to onFail.